Every branch of the main menu click handler opens with one or two local variables that are never used. One reads `StatusMainActivity.MARKER` and the other holds `AppConfig.Companion`. They add noise to each case, raise unused-variable warnings, and make readers wonder whether they have some hidden purpose. The same pattern shows up across the other listeners and response handlers. I want these dead declarations gone so each action reads as what it actually does. What every menu action does must stay exactly the same: drawer handling, the exit dialog buttons, the promo link, and the interstitial layout.

Right now `onClick` switches on the listener's action index. Cases 0 through 10 and the default each start the same way. They take `this.activity` into a local, declare `int marker = StatusMainActivity.MARKER`, and then call `Intrinsics.checkNotNullParameter` on the activity. Cases 9 and 10 also declare `AppConfig appConfig = AppConfig.Companion` right before calling `LinkOpener.open(statusMainActivity, AppConfig.instance.qureka)`. Nothing reads `marker` or `appConfig` after it is assigned. The real work is done through `statusMainActivity` and `AppConfig.instance`.

The cost is clutter. There is one dead line per branch, plus one more in cases 9 and 10. Each draws a warning. A reader can fairly suspect that `MARKER` matters for the behaviour when it does not. Before deleting, I need to be sure neither read has a side effect I would lose. The handler already holds a `StatusMainActivity` instance, so that class is set up before any of this runs, and reading `MARKER` adds nothing. Cases 9 and 10 touch `AppConfig.instance` on the very next statement, so dropping the `Companion` read does not change when or whether `AppConfig` is first used.

I am keeping the scope narrow on purpose. The code invites other tidying. The `checkNotNullParameter` calls on a field that is plainly the activity could go. Cases 9 and 10 are identical and could share a body, as their comment notes. The repeated "take the activity, close the drawer if present" opening could become a helper. Each of those changes control flow or structure, even if only slightly. I would rather do that separately, where it can be reviewed on its own merits. This pass only removes locals that no one reads.

Nothing else in this file has to change. `StatusMainActivity` is still referenced for the local's type. `AppConfig` is still used through `AppConfig.instance`, so the imports stay as they are. The same dead locals appear in the splash runnable, in the favourites and video list click listeners, and in the splash and subcategory response handlers. I will clear them there too. In the two response handlers I will also rename the `obj` parameter to `response` and drop the redundant `(String)` cast. They assign through a `cfg` alias guarded by `Objects.requireNonNull`, and that can collapse into a direct `AppConfig.instance` assignment, which lets their now-unused imports go. Once all these readers are gone, the `MARKER` fields and the `Companion` member might have no users left. I still need to look for any other references before deciding whether to remove them. I will not remove them blindly here.

Edge cases are few, because the surviving statements in each branch keep their order. The exit dialog case still calls `Intrinsics.checkNotNull` on `exitDialog`. The default branch still does the same on `interstitialLayout`, so a missing layout fails exactly as before. The drawer cases still guard on `drawerLayout != null`. Any index outside 0 to 10 still lands in the default branch.

Tests should pin down that behaviour is unchanged rather than the removal itself. For each index, the handler should do the same thing as today. Case 0 and the other drawer cases interact with the drawer only when it exists. Cases 1 and 2 act on the exit dialog. Cases 9 and 10 both open `AppConfig.instance.qureka`. The default touches the interstitial layout. Beyond that, a clean compile with no unused-variable warnings in these handlers is the practical check.